Saving a remote-control entry with the name field left blank erases its label. The save then sends and stores an empty name rather than keeping the existing one. A blank name should leave the current label as it is. A non-blank name should replace it.

In the `R.id.yc_btn_save` handler, the blank check looks like it preserves the old label, because it calls `remote.setLabel(remote.getLabel())`. After the finishing thread is started, though, there is an unconditional `remote.setLabel(remoteText.getText().toString())`. That overwrites the label with whatever is in the field, even when the field is empty or only whitespace. The comment above the case even says the label is always written from the text field, so the comment matches the behaviour rather than the intent.

My fix is to move the assignment from the text field into the non-blank branch, next to the progress dialog, and delete the trailing unconditional one. I could instead make the later assignment conditional, but that would repeat the blank check. Keeping it inside the existing if/else ties the label update to the same decision that shows the dialog. The `remote != null` guard after it probably needs a look, because `remote` is dereferenced before that guard in both branches. A test should cover three cases. A whitespace-only name leaves the old label in place. A new name replaces it. The label that is stored afterwards matches what `remote` holds.